The Robolectric test classes each repeat the same small helpers. Reading a TextView's text from the top activity is written out in EtcTest, MeasurementTest and SettingsTest, and GasTest casts inline. The knob-and-blow measurement flow is also duplicated between MeasurementTest and SettingsTest. Each test class should share one definition of each, so the tests read alike and stay easy to maintain.

Right now EtcTest, MeasurementTest and SettingsTest each declare a private shown(int id) that casts host.top().findViewById(id) to TextView and returns its text as a String. GasTest doesn't have the helper and writes that cast-and-getText chain inline, for tv_sensitivity and the three settings version/id fields. MeasurementTest keeps a private measure(unit, knob, depth) that turns the knob unless it is at 50, taps it and runs runFromWarmUp. SettingsTest has a narrower measureBac(unit, depth) that only taps and runs from warm-up, i.e. the knob-at-50 case. Since AppTestBase already holds the shared navigation helpers such as turnKnob, tapKnob and runFromWarmUp, I'll move shown and measure there as protected methods and delete the private copies.

In GasTest the inline casts become shown(...) calls, which leaves its TextView import unused, so that import goes. AppTestBase needs the TextView import instead. The SettingsTest calls to measureBac(unit, 150) become measure(unit, 50, 150), which behaves the same because measure skips turnKnob when knob is 50. I still need to check the TextView imports in SettingsTest and EtcTest, since other code there may still use them. The existing assertions don't change, including the exact "v 1.0 " string with its trailing space and the "Sensitivity = 5.0" prefix check, so passing tests are enough to show the refactor is sound.